The hotel incentive banner locates its container through a global static detail context (`DetailContext.rootView`) instead of the page context its module holds. With several detail pages open, or after that global changes, the banner can bind to the wrong page's view. Each banner should resolve its container from its own page.

Today the banner's lookup method returns early unless the module is available and `DetailContext.rootView` is non-null. It then finds `detail_hotel_incentive_container` in that static root. The static holds whichever detail page set it last. A second page, or a stale reference after a page is destroyed, can therefore give this module a view from another screen. Other modules such as `HotelDetailSameBrandModule` are moving to the per-module `pageContext` for the same reason. I'll follow them and read `pageContext.rootView` for both the null guard and the `findViewById` call, so the two cannot disagree.

Edge cases stay as before. When the module is unavailable or the root view is missing, `container` keeps its earlier value, which is null before the first successful lookup. I still need to confirm that `pageContext` is set before this method runs. A test should cover two separate page contexts, each binding its own container, and a null root leaving `container` unchanged.